EventBus messages between screens are identified by bare integers such as 10004, and each sender and subscriber repeats them. That makes the events hard to read and easy to mismatch. Every event code should be defined once, with a meaningful name, and used from there everywhere.

In BleFileDownLoadActivity, when a refresh is pending and the screen closes, the code posts AppUtils.sendEventBusMessage(10004). MineDialPlateFragment listens for that same literal to call requestBleInfo again. Nothing ties the two numbers together except that they happen to match. The same holds for the other codes: 10001 (theme), 10003 (unit), 10005 (disconnection), 10006 (user info) and 10007 (unbind). These live in several activities, in presenters, in models and in AppUtils. If one side is mistyped, the event is dropped without any error.

I'll put named constants in the shared commonlib Constants class under an EVENTCODE group, since every module already depends on commonlib. Here 10004 becomes Constants.EVENTCODE.MOREDIAL, and I add the import. Each constant must keep its current numeric value so that listeners I don't touch keep matching. The senders and the subscribers (for example HomeV2Fragment and MineDialPlateFragment) need the same change. A test should check that closing the download screen with isRefresh set still triggers MineDialPlateFragment's refresh.